The riddle detail screen misbehaves in several ways. Tapping "see answer" in a category with no riddles crashes instead of doing nothing. The web view's progress bar is never shown while a page loads. Any page asking for location is silently granted it. The promotion page is fetched over plain http when it should use https. All of these should be fixed.

In the `ib_xiehou_seeanswer` case, when the answer text is empty, the plain else branch calls `checkModel.getAnswer()` unconditionally. For a category whose file holds no riddles, `checkModel` is probably never set, so the tap throws. I'll make that branch require `checkModel != null`, which leaves the answer empty. A Robolectric test should open the activity with `xiehou_none.txt`, click the button, and assert the answer text is still "". In `onProgressChanged`, the `newProgress >= 90` check already exists, but both branches call `hideProgressBar()`. The under-90 branch should call `showProgressBar()`.

In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)`, which grants location without asking. The app has no reason to give pages location, so I'll pass false and deny it rather than build a prompt. The Jsoup fetch moves to the https form of the promo address. The promotion test has to change with it: it should set up a TLS mock server, proxy through `https.proxyPort`, expect a CONNECT to port 443, and check that the promo request came over TLS with path `/promo.html`.